The adapters no longer compile because the list adapter base class now exposes its `items` as nullable. Code that looks up a user in `RecmdUserAdapter` after a follow event, and checks whether the list is empty, needs to build again. Its behaviour must stay the same.

When a follow result arrives, `RecmdUserAdapter` walks `items` with `forEachIndexed` to find the `SimpleUserInfo` whose `userId` matches. It updates `isFollow` and records the index, with -1 meaning no match. It then posts a main-thread timer that calls `notifyDataSetChanged` when `items` is empty, or otherwise `notifyItemRemoved(position)`. Both uses treat `items` as non-null. `items` is now probably typed as a nullable platform list, so these calls no longer type-check. `AddressBookAdapter` and `PostAdapter` hit the same break and need the same fix. `PostAdapter` also needs explicit `StoreItem` type arguments on its generic delegates.

I could write `items?.forEachIndexed` or `orEmpty()`, but that would quietly skip the update and report the list as empty when it is null. That in turn leaves position at -1, so nothing is refreshed. I use `!!` instead, so a missing list fails loudly rather than being hidden. This assumes `items` is always set before a follow event arrives; that probably holds, but it still needs a check.

A test should pin down three cases. First, a matching follow result removes that row. Second, removing the last user refreshes the whole list. Third, a result with no match leaves position at -1, so nothing is removed or refreshed.